ShopRejectOrderDialog, the dialog for entering a reason to cancel an order, does not compile. It imports JsonUtils from a package that doesn't resolve, and its history list's item-click listener names an unclear `BaseQuickAdapter.i` type. The dialog needs to build and respond to history item taps again.

Right now the dialog imports `unnamed.JsonUtils`, and that package probably doesn't exist in the project. It also registers `new BaseQuickAdapter.i()` as the listener for `mHistorySearchAdapter`. I can't tell what `.i` is supposed to be, and the anonymous class overrides `onItemClick(BaseQuickAdapter adapter, View view, final int position)`. The project's JsonUtils lives in `com.nk.milihui.HUtils`. The listener interface with that callback is probably `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll point the import at the HUtils class. I'll name the listener by its fully qualified name rather than `BaseQuickAdapter.OnItemClickListener`. ReportDialog, SearchStudyHomeActivity and ExpressCollectionFragment get the same fix, so I'm keeping all of them consistent. The fully qualified name also avoids clashing with any other OnItemClickListener a file already imports, as SearchStudyHomeActivity does. The rest of this file still needs a look for JsonUtils calls using short method names like `m` or `r`, which would need renaming. A check should confirm the dialog compiles and that tapping a history entry still fires the handler, fast-click guard included.